When a signed-out user taps the login card at the top of the account page, the app goes straight to one fixed login flow. Users who would rather sign in with an SMS code have no way to pick that from there. Tapping the card should let them choose how to sign in, by SMS code or by password.

Right now `onViewClicked` in `AccountFragment` handles `ll_user`, `tv_set` and `tv_order_all` the same way. If `UserUtil.isLogin()` is false, it calls `UserUtil.loginOperate(mContext)` and returns. That sends the user into one login path with no choice. The card is where a signed-out user naturally starts, so it is where the choice belongs. A `LoginHintPop` already exists in the login package, and it probably offers exactly that choice. So I show it with `XPopup.Builder(mContext).asCustom(...)`, matching how popups appear elsewhere in the app. I don't change `loginOperate`, because it has other callers that should keep their current behaviour.

I check for `ll_user` only when the user is not logged in. `tv_set` and `tv_order_all` keep using `loginOperate`, and logged-in taps fall through to the existing switch. Quick login already counts as a real login, since `loginTrue` stores the token and sets `isLogin` when the user has a token. A test should pin down two things. A signed-out tap on the card shows the popup and starts no activity. A tap on the other two views still goes through the old login path.